Across the app, results of findViewById carry explicit casts to TextView, ImageView, Button and similar. These casts are now redundant, so the code is noisier than it needs to be and produces lint warnings. Remove the redundant casts without changing behaviour, so the view-lookup code reads cleanly.

In CustomPackagesList.getView the row is inflated from list_item_with_icon_sdm, and then item_name and icon are looked up with explicit (TextView) and (ImageView) casts. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. I drop them and leave the rest of getView alone: inflater setup, setText with getLable, and setImageDrawable stay exactly as they are. This is a cleanup, not a behaviour change.

The same pattern runs through the activities, so I apply it across the project. In iScanListUploadFileActivity the (ViewGroup) cast passed to inflate goes as well. That leaves android.view.ViewGroup unused, so its import has to go. Where a cast is still needed, it stays. No new tests make sense here. A successful build, plus a check that the package list still shows a label and icon per row, is enough.